The attempted-tests screen cannot build because the fragment sets a row limit on the test adapter under a name the adapter does not offer, and the adapter keeps its own count private. The list's preview, expand and collapse behaviour needs to drive how many rows the adapter actually shows, so that the screen compiles and the "show more" button works again.

The fragment sets `testAdapter.itemLimit` in four places. Expanding sets it to `tests.size()`, collapsing sets it to 6, and the first page's load sets it to 7 when there are more than seven tests, or to `tests.size()` otherwise. The adapter only declares `private var itemCount`, so these assignments probably do not resolve, and nothing the fragment does reaches the count the adapter uses. I want to point the fragment at that existing field rather than add a second limit property to the adapter. That way there is one source of truth for how many rows are drawn.

Exposing it needs care. A plain public Kotlin property called `itemCount` would probably generate a `getItemCount()` getter that collides with the RecyclerView override. Marking it `@JvmField` gives the Java fragment direct field access with no accessor, so there is no clash. The four assignments then switch to `itemCount`, and the `notifyDataSetChanged` and range-notify calls stay as they are. The nearby comment still says "itemLimit" and is worth updating. A test should cover three things: page 0 with more than seven tests shows seven rows and the button, page 0 with seven or fewer shows all rows and hides the button, and expand and collapse change the adapter's count.